The action handler still refers to view-model types by names and packages that no longer match the rest of the app. The filter reset and finish actions cast their receiver to a standalone filter view model, the recommendations view model is imported from an old package, and the search refresh action calls a static recompute helper. The handler needs to point at the classes the rest of the code now uses, so that it compiles and the filter, finish and search actions keep working on the right objects.

Case 12 clears the filters. It sets filtersApplied to false and empties selectedCategoryIds and selectedAttributeIds. Case 13 reads filterState and offers a FinishEvent carrying the current PlaceFilters on eventChannel. Both cast this.receiver to filters.FilterViewModel. Those fields probably now belong to the RecommendationsViewModel in app.locations, so I retarget both casts there. Neighbouring files already import the recommendations view model from app.recommendations, so this file's import of recommendations.RecommendationsViewModel moves to that package too.

That leaves two classes named RecommendationsViewModel in one file. I keep the import for the app.recommendations one, since the other cases use it. For cases 12 and 13 I write the app.locations type out in full, since Java has no import aliasing, rather than moving a class, which would touch far more code. The field accesses stay the same, but I still need to check that the app.locations class really exposes filtersApplied, both id sets, eventChannel and filterState with compatible types. It is easy to cast to the wrong one of the two same-named classes, so I want to be explicit about which is which.

Case 15 calls a static SearchViewModel.recomputeUiState with the receiver. I switch it to the instance method updateState on the receiver and need to confirm that method exists and does the same recomputation. A test should invoke cases 12, 13 and 15 with matching receivers. It should check that the filters are cleared and unapplied, that a FinishEvent with the current filters is offered, and that the search state refreshes. Passing the wrong type should still fail at the cast.